The shared business objects used in project screens (Document, GroupeProfil, Projet, RepertoireProjet, Intervenant) now live under the gtp utilities package rather than the ged one. The new group and profile trees already build gtp objects. This project view class still imports and constructs the ged versions, so the objects it handles don't match what the rest of the code expects. The view should use the gtp objects everywhere, with no change in behaviour, so that everything agrees on one type and the build stays consistent.

Today this class imports Document, GroupeProfil, Projet and RepertoireProjet from net.torlatix.client.ged.utils.objectsUtils. In initDocsTable it also builds an Intervenant by its fully qualified ged name, using the second child element of each row. The new tree code, TreeGroupsWillExpandListener and TreeProfilMetier, already imports GroupeProfil and Intervenant from net.torlatix.client.gtp.utils.objectsUtils. So this view and those trees disagree on which type they pass around. Any point where they share a GroupeProfil or Intervenant, or cast a tree node's user object, probably fails to compile or fails a cast at run time.

The fix is to point the imports at the gtp package and change the one fully qualified Intervenant reference in initDocsTable to match. I could add import aliases or keep both packages, but Java has no aliases, and two classes with the same simple name would force qualified names all over this large file. A clean switch is simpler. The other ged.utils imports, such as tableSort, mulitWeathHeader and CheckBoxRenderer, stay as they are because only objectsUtils moved.

I still need to check that the gtp classes have the same constructors and setters this file calls, for example GroupeProfil(int) and setIntitulleGroup, and Intervenant(int). I also need to check that nothing here hands these objects to code that still expects the ged types. A test should load the documents table of a project and check that the group and intervenant cells show the same text as before. It should also open the group tree and check that choosing people works without cast errors.